The hand-written Moshi adapters, ErrorResponseJsonAdapter among them, import JsonWriter under the alias JsonWriter2. No clash calls for it, and it makes signatures read oddly next to JsonReader. The adapters should use Moshi's plain JsonWriter name throughout so they read consistently and are easier to maintain.

ErrorResponseJsonAdapter imports com.squareup.moshi.JsonWriter under the alias JsonWriter2, and toJson takes a writer of that aliased type. JsonReader and Moshi, in the same imports, keep their plain names. The other aliases in the file, MoshiUtil for Util and probably others elsewhere, look like they rename on purpose. Nothing else called JsonWriter appears among the imports here, so I see no collision that needs the alias. I drop it, import JsonWriter under its own name, and change the toJson parameter type to match.

The same alias sits in many sibling adapters: DaySchema, BatteryStatus, KamereonData, Address, Viewport and others. I change them together so the style stays uniform. I should still check every touched file for another JsonWriter type that the plain name could shadow. The alias resolves to the same class, so runtime behavior stays the same. A compile of the module is the real check, and the existing serialization round-trip tests should keep passing unchanged.